The asset edit screen (AssetEditFragment) takes its layout constants and shapes from in-project holders: FundUiComponentsKt.brushSpec, Arrangements.top, Arrangements.spaceBetween and CornerRadius.none. The column's top arrangement, the row's space-between arrangement and the plain rectangle shapes are already defined by Compose. Keeping private copies means two sources of truth, and the copies can drift from what Compose provides. The screen should take these values straight from Compose and render exactly as it does today. The same cleanup is under way across the other Compose screens in the app.

Today the composable body of AssetEditFragment gets four values from local holders. The background shape comes from FundUiComponentsKt.brushSpec, and a comment already calls that a rectangle. The root column's vertical arrangement comes from Arrangements.top. The header row's horizontal arrangement comes from Arrangements.spaceBetween. The `noCorners` shape used further down comes from CornerRadius.none. The quoted tree lines already describe these as the top and space-between arrangements and as a rectangle, so the screen means the standard Compose values and is reaching them through extra indirection.

The fix is to read each value from its Compose source. Arrangement.INSTANCE.getTop() replaces Arrangements.top. Arrangement.INSTANCE.getSpaceBetween() replaces Arrangements.spaceBetween. RectangleShapeKt.getRectangleShape() replaces both brushSpec and CornerRadius.none. The file already imports androidx.compose.foundation.layout.Arrangement, so only RectangleShapeKt needs a new import. Alignment.Companion.getStart() and getCenterVertically() already come straight from Compose, so the alignments stay as they are.

I could instead make the holders delegate to Compose and leave the call sites alone. That keeps a layer that adds nothing, though. The other screens in this cleanup, ChallengeDetailFragment, AccountDetailFragment and ColumnHomeFragment, switch to the Compose accessors directly at the call site. I'll do the same here so the screens stay consistent and the holders can eventually go away. I will also update the comments that explain the quoted tree lines, so they name RectangleShape and Compose's Arrangement.Top and Arrangement.SpaceBetween instead of the holders. The quoted blocks stay as they are, because they record the tree's own lines.

The risk to check is whether the old holders really held the same values. If brushSpec or CornerRadius.none were some shape other than a true rectangle, or if Arrangements.top carried spacing, the screen would change. The comments say rectangle and top. Still, I should look at the holder definitions once before relying on that. The composer flags stay the same (0 for the column policy, 6 for the row policy). They describe parameter stability, and swapping where a stable singleton comes from should not affect them, though that probably deserves a glance too.

Other files are already making the same swap. This file may still import Arrangements, FundUiComponentsKt or CornerRadius for other uses. I need to check the import block and remove only the imports that no longer have any user. If nothing in the project still references those holder classes once all the screens are converted, they can be deleted later. That belongs in a separate step after every screen has moved over.

A test should pin down that the asset edit screen lays out as before. The root column should fill the width and stack its children from the top, aligned to the start. The type row should push its children to opposite ends with vertical centering. The backgrounds should draw with square corners. A screenshot comparison of the edit screen, with insurance and non-insurance arguments, would catch any difference in shape or spacing that the holder swap might introduce.